A new test needs to drive an incoming call through the push service, the same way MessageHandlerTest does now. Today the code that asks the test server to place a call and turns its JSON data into the push's string map lives inline in MessageHandlerTest. Copying it into a second test would duplicate it. That setup should be shared so any test can deliver a call push in one step.

At present MessageHandlerTest asks PhoneSide for the "call" action with from and to query parameters and takes the "data" JSONObject. It walks the keys with an Iterator and copies each value with getString into a HashMap<String, String>. It then wraps that map in a RemoteMessage and hands it to onMessageReceived on a PushMessagingService built with Robolectric. The upcoming rate-the-app test needs the same call push, only to a different landline number. A second copy would mean two places to fix whenever the push format changes.

PhoneSide already owns the conversation with the test server, so I'll put a static helper there. It takes the caller and the called number and returns the push map. The conversion stays as it is, values still read with getString. MessageHandlerTest then reduces to a single call. Its HashMap, Iterator, Map and JSONObject imports go away, and the first three move into PhoneSide. The helper keeps throwing Exception as ask does, and the test method probably declares that already. The test's existing assertions are still the guard that the refactor keeps behaviour the same: ActivityDashboard is on screen and there is no current call.